The schedule fragments name their RecyclerView layout manager `LayoutManagerFirsts`. That name is capitalized like a class and says nothing about what the object is. Other code uses names that are just as unclear. The code should read with ordinary, descriptive Java names so it is easier to maintain, and behavior should stay exactly as it is.

In Fragment_Schedule01, the local that holds the LinearLayoutManager is called `LayoutManagerFirsts`. It is built from the activity's application context and passed to `RecycleViewSchedules.setLayoutManager`. The leading capital makes it look like a type, and "Firsts" has no clear meaning here. I want to rename it to `linearLayoutManager` and update its one use. The construction, `setHasFixedSize(true)` and the adapter wiring stay as they are.

The same block is copied into Fragment_Schedule02 and Fragment_Schedule03, so I rename it there too to keep them consistent. TMqttClient gets similar cleanup. Its `cascada_*` constructor parameters become server, topic, user and password, and the misspelled `sockeFactoryOptions` becomes `socketFactoryOptions`. I am leaving `RecycleViewSchedules` and `adapterSchedules` alone for now. This is a pure rename with no behavior change, so a build plus a quick check that the schedule lists still render should be enough.